The shared `Strings` utility class has become a grab bag of loosely named helpers, several of which do the same job under different names. One example is `toColor` next to `formatColor`; another is `hasBytes`, `isValidAt` and the clip checks. I want these consolidated so each operation has one clearly named entry point and callers across the exporters stay consistent. This matters because duplicate helpers drift apart and confuse readers.

In this SVG resource exporter, three calls go through `Strings`. `Strings.transformString` writes the `gradientTransform` attribute on gradients with 9 decimals, and it does the same for the `transform` attribute on clip paths. `Strings.toColor` turns a solid brush (kind 0) into its paint string. Other writers do the same color work through `Strings.formatColor`, so the project has two names for one conversion. The cleanup gives color formatting a single home, `shared.base.internal.support.CommonHelpers.toHexColor`, which `PatternWriter` and `SvgGraphics` also switch to. Transform formatting stays on `Strings` under the clearer name `formatTransform`, still with precision 9.

I use the fully qualified name here to match the other call sites, rather than adding an import. I also need to confirm that `toHexColor` accepts whatever type `ValueObject.value` has. The kind switch and the registry lookups for the other brush kinds stay as they are. The output has to stay byte for byte the same, so a test should compare the solid fill string, the gradient transform and the clip-path transform against the current results.